Several photo-related screens name their local variables after unrelated concepts, such as menuItem for a fan wall photo post or teamMember for a viewed photo. This misleads anyone reading or maintaining the code. The names should describe what the objects actually are, with behaviour left unchanged.

In FanWallPhotoScreen's adapter, getView pulls a FanPostDataModel from AllPhotoData and calls it menuItem. It then reads getImg() from it to build the square thumbnail URL. The object is a photo post on the fan wall, not a menu entry, so I want to call it photoPost. The name was probably copied from a menu adapter. I am only renaming a local here. The row inflation, which ignores convertView, and the thumbnail URL rewrite stay exactly as they are.

The same misnaming exists in sibling classes, so I'll fix them together. These are the photoItem locals in PhotosGridFragment, the photoItem field in PhotoViewerFragment, and the checkout data and task names in WebView2Checkout. Bundle keys such as "DATA_BUNDLE_TEAM_MEMBER" stay as they are because other code reads them. Since this is a pure rename, there is no new behaviour to test. A build check and a quick look at the fan wall grid, which should show the same thumbnails, are enough.